The play/pause decisions in the overview stream list and the player controller compare the player state against a bare literal 3. That is hard to read and easy to get wrong. These checks should clearly express "is playing" against the framework's named playback states, with behaviour unchanged.

In OverviewFragment, tapping a stream pauses only when that same stream is the current StreamPlayable and overviewViewModel.playerState.value equals 3. Otherwise it calls playerManager.play. PlayerControllerFragment repeats the literal in syncPlayPauseButtonState and onPlayPauseClicked, and a comment there explains it as "ready and playing". The value 3 matches PlaybackStateCompat.STATE_PLAYING, so I can swap in that constant and behaviour stays the same. I could add a private constant in each fragment instead, but that would repeat the number again, and the support-library constant already names what the state values mean.

The work is an import of PlaybackStateCompat in both fragments and a swap of every comparison, including the redundant "!= 3" in the resume branch. The explanatory comments get reworded or dropped, since the constant says it. I should still check that the player state is actually fed from PlaybackStateCompat values and not from some other state enum where 3 means something different. A test should pin down that tapping the current stream while it is in STATE_PLAYING pauses, and that any other state starts playback.